The spinner popup code in PictureBackupsDialogGrid calls XPopup builder and popup methods through cryptic names like Y, E, p0, U, R, r, J and o. Nobody can tell what the code does from these names. It should use XPopup's readable public API names with the same behavior, so the dropdown stays maintainable.

Today the spinner dropdown builds an attach popup once and caches it in spinnerPopupView. It chains short, unclear calls: Y(false), E(view), p0(PopupPosition.Bottom), U(true), R(false), then r(attachPopup). It shows the popup with J() and closes it with o() inside the item listener. The Bottom argument is the only hint at intent. Reading these next to the equivalent calls elsewhere, they map to isDestroyOnDismiss(false), atView, popupPosition, isCenterHorizontal, hasShadowBg(false), asCustom, show and dismiss. PictureBackupsDialog and SliceUpActivity already use readable forms like popupPosition and asCustom. A thin wrapper or a comment per call would leave the confusing names in place, so I am renaming the calls directly.

Keeping isDestroyOnDismiss false matters here, because the popup is reused while the item listener is replaced on every show. The same rename is needed in RemotePhotoActivity, PictureBackupsDialog, HomeFragment and SliceUpActivity. I should probably also check that the XPopup dependency actually exposes these names. A check should confirm that the dropdown still opens below the view, centered and without a shadow, and dismisses after an item is picked.